FilesInputStream reports a wrong available() value. It is stuck at the full total, never goes down as data is read, and breaks once the combined files pass the int range. After the last file ends, reads should keep returning -1 until the stream is closed.

Today `length` is an int that the constructor probably fills with the summed file sizes. `available()` returns it unchanged, so it never shrinks while reading, and sums past Integer.MAX_VALUE wrap. In read, once a file is exhausted its stream is closed before the last-file check. On the final file that leaves `currentInputStream` closed (or null) while -1 is returned, so a second read after EOF probably hits a closed stream instead of giving -1 again.

I'm widening `length` to long and subtracting each successful read from it. `available()` then clamps to Integer.MAX_VALUE, which keeps the InputStream contract without overflow. I also move the `safeClose` after the last-file check, so the final stream stays open and `close()` releases it. I still need to check that the constructor sums the file sizes as longs and that `close()` really closes `currentInputStream`. Tests should pin a drop in available() after a partial read, reaching 0 at the end, and repeated -1 after EOF.